The `GameList` state holds its game entries in a field named `list`. That name says nothing about what the field holds, and it reads as `gameList.list` at call sites. Rename the field so that code using this state reads clearly. Equality, hashing and the text form must behave exactly as they do now.

`GameList` is a final subclass of `GameListState` with two public final fields. One is `address`, and the other is a raw `ArrayList` called `list`. The constructor assigns both fields. `equals` compares `address` and then the list. `hashCode` multiplies the address hash by 31 and adds the list hash. `toString` prints both fields. The field name `list` is generic and doesn't say that it holds games. I'll rename it to `games` and update the constructor, `equals`, `hashCode` and `toString` to use it. The constructor parameter can keep its name.

I'll leave the `toString` label as "list=" so the string output stays the same for anything that logs or compares it. Any other code that reads `.list` on a `GameList` probably needs updating too, and I still need to check that. Nearby, the paired gamepads fragment's `deviceAdapterLazy` is becoming `Lazy<Any?>`, and that fits with this cleanup. A test should check that equality and hash are unchanged for equal instances, and that `toString` still prints "GameList(address=…, list=…)".